The UI tests open sort popups and then reach into Robolectric directly for the latest popup window's content view. The same long lookup is copy-pasted in the car list test and other list tests. Test code should reach the popup in one short, shared way so the tests are easier to read and maintain.

In CarListTest, the sorting test taps tv_sorts and then writes out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() in full. It does this once to tap the "最新更新" entry and again to find newMsgAlertStatusOnOff. OtherHomeAndListTest repeats the same chain. The only reason this file imports RuntimeEnvironment is that chain. I'm pulling the chain out into one static helper on the shared Ui class, which already holds tap, tapText, dialog and waitForToast. That fits better than a private helper in each test class, since several classes need it.

The helper has to keep returning the content view and not the PopupWindow itself, so the existing calls, tapText on a View and findViewById, keep working unchanged. Once the helper exists, the RuntimeEnvironment import in this file becomes unused and should go. The shadowOf static import probably still serves other calls here, so I should check before removing it. No behaviour changes, so the existing sort and seller-filter assertions already cover this. The tests just need to pass as before, showing that "latest popup" still resolves to the popup opened by the most recent tap.